When apps are restored from the cloud disk on a phone without root, they cannot be installed silently, and the restore progress list gives the user no way to install them. The downloaded packages just sit in the cache. Each app row whose package downloaded successfully should offer an install action that opens the system installer for that app. Apps already installed should show as installed, with the action greyed out. The screen also needs to know which row the user acted on last, so it can update that row afterwards. Other uses of the list must behave as before.

Today the progress list adapter only shows each row's text and a status image. A rotating animation runs while an item is in progress and is cleared when the item finishes. Its single constructor takes a context, a layout id and the row maps, and it keeps no reference to the context. Without root, the cloud-disk app restore can download APKs but cannot install them itself. So the only route left is to hand each APK to the system package installer, and the user has to confirm each one. That calls for a per-row control rather than anything the adapter does on its own.

I'll keep the existing constructor untouched so every current caller behaves the same. I'll add a second one that also takes an install method and stores the context. Value 0 means no-root cloud restore, and the field defaults to -1, so the new row logic never runs through the old constructor. I considered letting the presenter pass in a click listener. But the APK path is fully determined by the row data: the apps download dir from DiskFilePath, plus the CLOUDAPPFULLNAME entry, plus the app file suffix, which is probably where ComposerRestoreApps writes it. Building the intent in the adapter keeps the caller small. The caller still needs to know which row was clicked, so I record curClickIndex and expose it through a getter. After the installer returns, the screen can probably check that package and set MAP_IS_INSTALL on that row.

Rows are recycled, so every getView has to set the button's visibility, text, enabled state and listener again. Visibility follows MAP_APPDOWNLOAD_SUCCESS. A row that is installed, per MAP_IS_INSTALL, shows the installed text and is disabled. I use Boolean.TRUE.equals so that missing keys read as false instead of throwing. The listener captures the position and the map for this binding, so a reused view never installs the wrong app.

Other pieces have to be in place for this to work. The row layout used in this mode needs a view with id installButton, otherwise findViewById returns null. The appInstall and appInstalled strings must exist. The context passed in should be an activity, because startActivity from a plain application context would need a new-task flag. The restore screen has to call the new constructor with 0 and keep the map keys current.

A test should check four things. The button is hidden when the download flag is false or absent. When the app is installed, the button shows the installed text and is disabled. A click records that row's index and fires ACTION_VIEW with a file URI ending in the app's full name plus the suffix, and with the package-archive MIME type. With the old constructor, the button is never touched.